FileCache.completeEdit throws UnsupportedOperationException, so no cache edit can be finished. A successful edit should leave the entry readable. A failed first write of an entry should delete whatever files it left behind, so that half-written data is never served.

Right now completeEdit only throws. It has to work under the cache's lock, the same way other edit paths probably hold the store's lock. The editor's source is the CacheEntry being edited. First I check that this editor is still the entry's currentEditor. If it is not, something detached or replaced it, and going on would corrupt state, so I throw IllegalStateException. Otherwise I clear currentEditor. On success I mark the entry readable.

On failure, the branch depends on whether the entry was already readable. If it was, the old committed files stay in place. If this was the first write, I delete every file in entry.files, since they can only hold partial data. Tests should cover three things: a committed edit becomes readable, an aborted first write removes its files, and an aborted edit on a readable entry keeps its files. They should also check that a stale editor throws.